Nothing currently checks what a clue's detail screen shows when the company has set its clue fields on the PC side with the type as the last field and the stage just before it. In that layout the detail should still show the clue's stage as its readable text, such as "有效" for stage value "1", in the final row after the type. This case needs a test so a regression in field ordering or in stage lookup gets caught.

The detail's first tab builds its rows into a `container` from the company's configured clue fields plus some fixed rows. The stage (`clueValid`) needs special handling because its stored value ("1") has to be turned into a label through the by-field component list ("有效"). Field ordering is where this can quietly break: the server answers the configured fields newest first, so the order on screen is not the order they were saved. The arrangement I want covered saves type, then stage, then name, which puts the stage just before the type and the type last in the configuration. In that case the detail should end with the stage, rendered as its label, after the type. I don't change any production code here. I only add a test in `CsSettingsJobTest` next to the other clue and visitor cases.

The test saves a company with batch sync off, a stage mapping of "1" to "有效", the three system fields, and one distributed clue owned by the current profile with `clueValid` "1". It opens `SetClueMainActivity` and waits for the single row. It binds the player service first, since the detail's call-records tab probably binds the audio player. Then it taps the row and awaits the detail. It then waits for six children, the three fields plus three fixed rows, and asserts that the last child's `R.id.content` reads "有效". That pins both the count and the position of the stage, and shows that the stage text is looked up and not left as the raw "1".